SkillListTask keeps its request arguments in fields named firstArg, secondArg, thirdArg and fourthArg. These names say nothing about what the values are, so a reader has to trace back through SkillService to learn what is sent to queryPlaySkillList and what is only echoed back. The fields and constructor parameters should carry meaningful names that match the values they hold. Behaviour must stay exactly the same.

Right now SkillListTask stores four strings under positional names. run() passes the first three to owner.httpCommonInterfance.queryPlaySkillList and hands the fourth to notifySkillList as the caller's tag. The class comment calls it "fourthArg" too. The values come from SkillService.loadSkillList, whose parameters are start, size, tag and a first one named gameEn. The query call takes a lot number, so I'm naming these lotNo, start, size and tag. I'm also renaming gameEn to lotNo in loadSkillList so that the service, the task and the HTTP call all use one name for that value. I could have left the task alone and added comments, but the fields are package-private and can be read directly, so the names themselves should carry the meaning.

Nothing about behaviour changes. The argument order into queryPlaySkillList stays lotNo, start, size. The tag still goes only to notifySkillList, and only when handleResult returns false. I'll update the class comment to say "tag" as well. Other code in the package probably doesn't read these fields directly, but I'll check for anything that references firstArg through fourthArg before renaming. The one thing worth testing is that the three request values reach queryPlaySkillList in their original order and that the tag comes back unchanged in the list callback.